In the loop that deletes storage for keys removed from a record, the removed key's type lookup is written out twice in a single long line. That makes the line hard to read and repeats work. It should be easier to follow and do the lookup once, with deletion working exactly as it does today.

For each key in keysToBeDeleted, the loop resolves the key's type with type.getKeyType(typeKeys.getKeyIndexCaseSensitive(removedKey)). It resolves it once to reach the storage, and then again, with the same expression, to pass as the last argument of deletePiecemeal. Both calls take the same inputs, and nothing in between changes type or typeKeys, so they give the same Type. The duplication only makes the line long and hides that one type is used twice.

I'll hoist the lookup into a final local, removedKeyType, inside the loop body, and use it for both getStorage() and the argument. That way each iteration still resolves its own key's type. Behaviour does not change: the same writeDataProtocol, keyPrefs and key.appendField(removedKey) are passed, and an exception on a bad index is thrown just as before. Existing tests that delete keys through an update should keep passing. A test could check that a removed key's storage is cleared and the remaining keys are untouched.